The WiFi security scan screen and its result screen never get their presenters injected. The activity component only covers VirusLibraryUpdateActivity, and its doc comment says the two WiFi activities wait on missing classes. Those classes now exist and the activities compile, so opening them leaves BaseActivity's mPresenter unset and the screens can't run. The goal is for both WiFi activities to get a presenter like the virus library screen does, so a scan can run through its steps, save the result and open the result screen.

Right now DaggerActivityComponent's inner component implements one injection target. Its inject method for VirusLibraryUpdateActivity builds a VirusLibraryUpdatePresenter and hands it to BaseActivity_MembersInjector.injectMPresenter. The ActivityComponent interface declares only that one method. Its comment explains that an activity gets listed once it compiles, because listing one that doesn't compile would break the component and BaseActivity along with it. WiFiSecurityScanActivity and WiFiSecurityResultActivity are named there as waiting. They can be listed now.

I'll add inject(WiFiSecurityScanActivity) and inject(WiFiSecurityResultActivity) to the interface, and update the comment so only PayEnvironmentActivity and TikTokCleanActivity remain as waiting. DaggerActivityComponent is kept by hand in the generated form, so I'll mirror the interface in it using the existing pattern. That means a presenter factory method per activity that passes ActivityModule_ProvideActivityFactory.provideActivity(activityModule) to the presenter constructor, plus an @Override inject that calls a private injectX helper which calls injectMPresenter and returns the instance. I follow the virus library pattern instead of some other wiring because BaseActivity expects its presenter to come from this component. Each call gets a fresh presenter, as with the existing one.

Both presenter constructors need to accept the Activity, and both activities need to call inject on the component. I'll confirm that in their source. A Robolectric test should pin down the end-to-end path. It shadows a WiFi connection at 192.168.31.20, points the ARP table at a temp file with two resolved hosts on wlan0, an incomplete entry (flags 0x0) and an eth0 entry, and pings 127.0.0.1. It then checks that the scan completes and starts the result activity, and that the result lists this phone plus the two resolved hosts. That only works if both activities actually got their presenters.